While the payment dialog polls for the order status, more than one query can be in flight at once. Each answer that comes back closes the dialog and reports success to the listener again. An answer that arrives after the dialog has closed should be ignored, so success is reported only once.

Right now, `checkPayStatus` calls `NetApi.queryOrder`, and any response counts as paid. On the UI thread it then calls `dismiss()` and, if the listener is set, `listener.onSuccess()`, without checking anything else first. The polling ticks keep firing while earlier queries are still waiting for an answer, so two answers can arrive. The second one runs against a dialog that is already gone and fires `onSuccess` a second time. Errors are already dropped, and the next tick asks again.

I'll guard the UI-thread runnable with `isShowing()`. The dialog's own visibility is the real sign that the outcome has already been handled, so I don't need a separate flag. This also covers a dialog that was closed some other way: a late answer is dropped then too, and no success is reported. That behaviour probably deserves a look from the callers. I'll extend the comment to say this. The test should advance the clock far enough that two queries are outstanding before the first answer arrives, and then check that success is reported only once.